The blocked-sender test in ChatFlowTest is flaky. Once the message state turns Failed, it immediately asserts that the "对方已将你拉黑，消息发送失败" toast was shown. That toast comes from the failure completion, which can reach the main thread later. The test should wait for the toast instead of racing it.

Right now the test waits until chatWith(uidB).getLatestMsg() reports a Failed state. Then it checks ShadowToast.showedToast with a plain assertTrue. The state is set first, and the completion that shows the toast is dispatched to the main thread afterwards. So the test can observe Failed before the toast exists and fail spuriously. Elsewhere, DBServiceImpl now runs openService on dbQueue instead of HMRContext.work, and it serialises action processing and closeService on cachedDao. That probably changes timing enough that this ordering gap shows up more often.

I will replace the assertTrue with the same await helper the test already uses, polling until the toast has been shown. A short comment will say why the toast lags the state. Everything after that stays the same: the test still checks that the row's msg_status view is VISIBLE. The test should pin down both outcomes, the Failed state and the toast, without assuming they happen at the same moment.